The map screen's view model exposes the same state under several names: the car-wash list as result, carWashes and carwashes, the loading flag as loading and isLoading, and the error text as message and errorMessage. There is also a type alias, CarWashViewModel, and a handler misleadingly named parentJob. This makes the map screen hard to read and easy to wire wrongly. Each piece of state should have exactly one clear name, used the same way everywhere.

Today MapViewModel declares loading, result and message as the real LiveData and adds aliases (isLoading, carWashes, carwashes, errorMessage) that point at the same objects. getCarwashRoutine is written against CarWashViewModel and uses carwashes and isLoading, while MapFragment observes result and message. The coroutine failure handler built by failureHandler is called parentJob, but it is handed to the coroutine context as an error handler, not a parent job. Nothing is broken at runtime, because every alias shares one object. The confusion is in the naming. I am keeping loading, carWashes and errorMessage as the only fields, and renaming parentJob to exceptionHandler. I am also dropping the typealias and moving GetCarwashRoutine next to getCarwashRoutine, so the routine and its launcher live together.

Since the aliases go away, every caller has to move. In MapFragment, the observers switch to carWashes and errorMessage, and the launch context adds exceptionHandler in place of parentJob. Any other code that refers to the old names probably still needs a look before they disappear. A test should check three things. A successful fetch fills carWashes and clears loading. A failed response sets errorMessage and clears loading. The fragment's observers receive both.